The test helpers carry their own copies of logic the app host already has. AppRun re-implements the host's Wi-Fi setup (supplicant state plus scan results) and its search for a dialog's EditText. UsbAccessoryTest and WifiEcuTest each hand-roll the same reflective call into a transport's private decoder. Each behaviour should live in one place, so tests and the host cannot drift apart in how the tablet's Wi-Fi or a dialog field is set up.

In AppHost, wifi(String serial) is a private instance method that reads the host's own app field. It sets the WifiManager's connection info and scan results, treating "off" as disconnected and anything else as a network named SSID_PREFIX plus the serial. field(View) is private and walks a view tree for the first EditText. AppRun copies both. Its wifi(boolean) builds the same shadow state by hand for serial "0", and it has a private field() of its own. The duplication exists only because the host versions are not reachable. I'll make wifi static, public, and take the Context as a parameter, so it no longer depends on a host instance. A test then needs only RuntimeEnvironment.getApplication() and no AppHost instance at all. The host's two call sites pass app. field only needs to become public.

AppRun.wifi(on) then delegates with "0" or "off". answer() uses AppHost.field and drops its now-unused imports. While I'm in AppRun, I'll also add a shared decode(service, decoder, frame, size) helper. The two transport tests call it with their own method names and buffer sizes (11000 for USB, 24000 for TCP), so those differences are kept. Tests to pin down: with wifi(true) the app sees a connected network whose scan list holds SSID_PREFIX + "0", and with wifi(false) it sees none. The dialog-answer tests should still fill the field.